The main categories screen asks for storage permission again on every resume until the user grants it. A user who declines gets the system dialog back each time they return to the screen. It should be asked for only once per screen instance, on the first resume without the permission, and still with no rationale shown.

In the resume path of MainActivityCategories, after checkForAppUpdate and refreshSelectedPrinters, the code calls PermissionUtils.requestStoragePermissionWithoutRationale whenever checkIfHasStoragePermission returns false. The permission dialog itself probably pauses and resumes the activity. So a denial, or simply coming back from another screen, triggers another request. That is the nagging loop. I'll add a boolean field on the activity, set just before the request is made, and check it together with the permission check. Keeping it as instance state means a freshly created screen can ask once more, which matches "once per screen instance". I'm not persisting it in saved state or preferences. A rotation or recreation will therefore ask again, and I'm leaving that as is.

The field is set before the call, so even if the dialog causes an immediate re-resume, there is no second request. If the permission gets granted later, the existing check prevents a request anyway. A test should resume the activity twice without the permission and verify exactly one request. A further case resumes it with the permission already held and expects no request and the field left false, so a later revocation on the same instance still gets one ask.